The constructor of `Leg` that parses a fixed-width leg record reads each date and time field (day, month, hour, minute for departure and arrival) into boxed `Integer` objects. It then immediately unboxes them with `intValue()` wherever they are passed to `Calendar.set`. The boxing serves no purpose: the values are never null and never stored. It makes the date-building calls long and hard to read. The parsing should use plain numeric values so the code is clearer. Parsing results, the year-rollover handling and error behaviour on bad input should all stay exactly as they are.

Right now each numeric field of the record is taken with `substring`, turned into an int by `Integer.parseInt`, and then wrapped by `Integer.valueOf`. The departure fields come from positions 8 to 16 plus the arrival day at 16 to 18. The arrival month, hour and minute are parsed later from 18 to 24. Every use of these values is in a `Calendar.set` call that takes ints, so each one is unwrapped again with `intValue()`. The wrapping adds nothing. `parseInt` can never yield null, and none of these locals escape the constructor. The round trip through `Integer` only adds noise to four long `set` calls.

I plan to declare all eight locals as `int` and pass them straight to `Calendar.set`, with `depMonth - 1` and `arrMonth - 1` as before. I don't need any other form. A helper that parses a two-digit slice is tempting, since the same substring-and-parse pattern repeats eight times. But it would widen the change beyond what is needed to remove the boxing, so I'll leave that for another time if it's wanted. The year logic, the `before(now)` checks and the comments stay untouched. That includes the fact that departure takes the year from a fresh `Calendar.getInstance()` while arrival uses `arrCal.get(Calendar.YEAR)`. Those comments describe how departure and arrival can roll over into different years near a year boundary. This is a separate concern. If that deserves fixing, it should be a change of its own, where the behaviour difference can be reviewed on its own merits.

For edge cases, the failure modes in this block are a field that isn't numeric and a record too short for its `substring` calls. `Integer.parseInt` throws `NumberFormatException` in both the old and new form, because `valueOf` was only ever applied to its result, so error behaviour doesn't shift. Out-of-range values such as month 13 go into `Calendar.set` just as before, and any lenient handling there is unchanged. Nothing outside this constructor should need edits, since the locals are private to it. The fields `departure` and `arrival` are still set from `getTime()`.

A test should construct a `Leg` from a known record string and check that `departure` and `arrival` carry the expected month, day, hour and minute. It should also check that the departure and arrival instants are not before the moment of construction. A second test should feed a record with non-digits in a date field and expect `NumberFormatException`. Both should pass identically before and after the change.